The computer opponent passes when it actually holds a hand that beats the table, as long as the tiles it needs sit at the last places of its hand. A hand of exactly four threes will not bomb a single, and a straight or pairs run that uses the whole hand is never tried. When leading, it also ignores a triple or pair at the top of its hand. This makes the AI look broken and hands easy wins to the player. I want the AI to find these plays, with tests that pin each case down.

The searches in AiPlayer stop one place short. The lead code walks down with loops that run while intX > 0, so index 0 is never checked as the start of a triple, a three-run or a pair. The beating code slides a window across myHand with x < myHand.size() - previousTable.size(). The four-of-a-kind check uses x < myHand.size() - 4. In each case the last window is never tried. When the hand is exactly as long as the combination, the loop does not run at all, which is why four threes against a lone 12 end in a pass.

The fix is to correct the bounds and leave the search order alone. That means intX >= 0 for the lead scans, <= for the sliding windows, and size() - 3 for the four-of-a-kind start. Sorting the hand differently or adding special cases for full-hand plays would only hide the same mistake in every branch. Once a run of three is found on lead, bln3CONS also probably needs setting, so that the single-tile fallback does not overwrite it. That fallback now only fires when the hand holds more than one tile, and it still needs a look. Leading means classifying an empty table, so HandEvaluator.classify should return -1 for zero tiles instead of going on into the size checks.

The lead path makes random choices through Engine's static rand, so a test of it is not repeatable as it stands. In the test I swap that field by reflection for a Random whose nextInt always returns 0, and restore a fresh Random in a finally block so other tests are not affected. Nothing else needs a hook.

For the tests, a small helper fills game.tableCards with the human's tiles, marks seat 0 as last player, gives seat 1 the turn and a chosen hand through Phone.hold, and runs takeTurn. It reports how many tiles seat 1 laid, or 0 if it passed. The cases cover every kind of beating combination where the winning tiles reach the end of the hand or fill it: a bomb on a single, triple runs with and without attached tiles, consecutive pairs, a five-straight, four against four, and four with two kickers. Two lead cases check that 5,5,3 leads the pair and 5,5,5,3 leads the triple.